The equality code in AyahItem calls an unclear helper, i0.c.a, to compare the arabic and translation strings. A reader cannot tell what that call does. The comparisons should go through a clearly named standard null-safe equality helper, and the explanatory comment should name it too, so the code reads plainly.

AyahItem.equals checks globalNumber, page and the other numbers first and returns false on the first mismatch. It then compares arabic and translation through i0.c.a. From the way it is used, that is a two-argument, null-tolerant object comparison, but the name says nothing about it. The comment above the checks names i0.c.a as well, so it carries the same opacity. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which has those null-tolerant equality semantics. That keeps the behaviour identical, including when both strings are null, and it states the intent. I could call Objects.equals instead. I prefer Intrinsics because the related classes (SurahInfo, TriggerInfo, ShareTask, CompatWrapper) are moving to the same Intrinsics names, so everything stays consistent.

The changes for this file are the import, the two calls and the comment wording. The order of checks and the early returns stay as they are. A test should pin down the existing equality behaviour. Two items with equal fields and strings that are equal but different instances should be equal. A single differing number or string should make them unequal. Null arabic or translation on both sides should compare equal.